On the school detail screen, loading the next page of the class list jumps the list back to the top, so the user loses their place each time more results arrive. Later pages should leave the scroll position where it is. A first-page load should still start the list fresh.

Right now, each time a page of activity results comes back, the handler replaces mList and calls mlvShowClass.setAdapter(mClassAdapter1). After that it calls setData and notifyDataSetChanged. Setting the adapter again makes the ListView reset to the adapter's current data, and that reset is what throws the user back to the top on every page. The adapter object never changes, so for pages after the first, notifyDataSetChanged is enough to redraw. I'll attach the adapter only when mActivityPageIndex == 1. That covers the first load and a refresh back to page 1, where a reset to the top is fine. The later pages then only update data and notify.

This relies on page 1 always arriving first, so the adapter is attached before any later page. That probably holds, but it's worth a check. Also, mList holds only the latest page and setData passes it to the adapter. Whether earlier pages actually stay visible still needs a look, and it is separate from this fix. CourseList and SchoolActivity use the same pattern, so they get the same guard. A test should load page 1, scroll, load page 2 and confirm the position holds. A page-1 reload should still start at the top.